In settings, tapping the payment-password row when the user has no pay password yet sends them to the wrong screen. They should land on the step for creating a pay password. Also, logging out leaves a saved password value in preferences. It should be cleared with the rest of the session.

In SettingActivity's click handling, the pay-password row checks Finals.isHavePasw. When it equals "0", the handler starts SettingPayUnHaveActivity, the SMS-code screen that the login-password row also uses. A user with no pay password should instead go straight into the creation flow, so that branch should start SettingPayUnNextActivity. The "else" branch, which goes to SettingPayActivity for users who already have a pay password, stays as it is. I should also check what extras, if any, SettingPayUnNextActivity expects when it is opened this way.

On logout the code clears userAccount, userToken, yunAccount and yunToken through SPUtils.saveString, but not "MIMA". That key probably holds a stored password, so it should be reset to empty alongside the others. A test should check that the "0" branch opens the creation screen. It should also check that after logout and a fresh launch the login screen appears again, and any use of that stored value should be covered too.